The controller tests share one static screen profile across every controller they build. If a profile carries per-controller state, one test can leak into another. Each controller in these tests should get its own fresh 64×32 profile so the tests stay independent.

Right now Bx6GControllerTest holds a single static PROFILE, a ScreenProfile(64, 32). It hands that same object to the instance-level controller field and to the throwaway controller in unansweredControllerFails. That is harmless only while ScreenProfile is an immutable value. The related changes elsewhere probably make a profile something a controller can hold state in or change. In that case a shared static instance lets one test's controller affect what another sees, and test order would start to matter.

The simplest fix is to drop the constant and build a new ScreenProfile(64, 32) at each construction site. The dimensions stay the same. I'm not adding a per-test factory or resetting the shared object in @Before, because a fresh instance per controller is clearer and can't be forgotten. The existing tests, the ACK checks and the expected Bx6GException for an unanswered port, should pass unchanged. I still need to check other tests for any shared profiles.